When the user leaves the AI QR code save page and the before/after (QuadeVel) feature card appears, the feature's entry page should open after the user taps "try" on that card. Today the save page hooks up to the card's old confirm method, which the reworked card no longer offers. The save page needs to follow the card's new callback again.

In the back-press handling of AiQrCodeSaveActivity, the card is shown when UserPreferenceHelper says the QuadeVel guide has not been shown and the generative save count is at least 2. The page builds a BeforeAfterBannerDialog with the root view's width and height, calls setOnConfirm(this::openVipPage), shows it, marks the guide as shown and sets backPressedOnce. The reworked dialog has no setOnConfirm. It offers setCloseListener, which runs the Runnable only from the "try" path, after dismiss(). Cancel and a tap on the background just animate the card out and never call the listener. So this::openVipPage passed to setCloseListener keeps the meaning it had as the confirm action, even though the name "close" suggests it might also fire on cancel. Nothing else in the branch needs to change.

Other call sites of the card, probably on other save pages, need the same rename, and I still need to check them. A test should confirm that tapping "try" dismisses the card and then calls openVipPage exactly once. It should also confirm that cancel or a background tap does not open the page, while the guide flag and backPressedOnce are still set.